The login/register screen hides and shows its mobile, code and password error labels through a two-argument visibility helper. This reads differently from how the rest of the code toggles view visibility. Callers should be able to write the call on the view itself, `view.setVisibleOrGone(b)`, and a plain visible/invisible counterpart should be callable the same way. The screen's behaviour must stay exactly as it is now.

In the checks that `LoginRegisterFragment` registers with `verifyLogic`, each validator calls `loginVM.verifyMobile()`, `verifyCode()` or `verifyPassword()`. It then passes the matching error view and `!isValid` to a free-standing `setVisibleOrGone`. On failure it requests focus on the matching EditText. I want these calls in receiver form instead. The shared view extensions already declare `var View.visible` and, probably, a `visibleOrGone` property next to it. So I add `View.setVisibleOrGone(value)` and `View.setVisible(value)`, and each one only assigns the existing property. That keeps the visibility logic in one place.

These extensions need `@JvmName` ("visibleOrGoneOf" and "visibleOf"). The property setters probably compile to the same JVM signatures, a static `setVisibleOrGone(View, boolean)` and `setVisible(View, boolean)`, which would clash. Call sites could assign the property directly. However, the function form matches what callers already write, and it reads naturally inside these validator lambdas. At the call sites, `findViewById` now needs an explicit `<View>` type argument, because as a receiver it no longer gets a parameter type for the compiler to infer from. The focus handling and the returned validity stay the same. Other callers of the two-argument form still need a look before that helper is changed or dropped. A test should pin down that each error label is VISIBLE after a failed check, GONE after a passing one, and that focus moves to the right field on failure.